When a customer found through the customer search is opened, the file should be complete when it is read back from its stored copy. Today only the attached people are checked. A customer's saved search should also show its criteria, for example "Type de bien : Maison". Without them, the file that comes out of storage is incomplete.

The existing test syncs the customer cache, searches for "Durand", opens the customer found, and checks that CustomerActivity opens and that Léa Garnier appears under the third tab. It says nothing about the customer's searches. When a CustomerSearch is saved or inserted, its RequestTextValue and RequestNumberValue children are probably not written with it, so a search read back from the store names no criteria. I am fixing that in CustomerSearch_Table by overriding save, insert and update so they also write both value lists through their model adapters. That follows how Customer_Table stores a customer together with its searches.

The test needs the criteria sync to run before the customer cache sync, because the criteria labels presumably come from that authority. Otherwise "Type de bien" could not be rendered. In the opened file, I click the search_panel view, wait until some text contains "Type de bien : Maison", and then press back before going to the tabs. This pins down that the stored search brings its text values back and that they display under the criterion's name.